Across the model classes, the overloaded getters that take a boolean all do the same thing. True goes through the defaulting getter, which may fill in and store a default. False returns the raw field, which may be null. Yet each class names that parameter differently: publicAPI, checkOverrides, deep, flag, skipInitZeroVal, returnRealValue. Some of these names suggest the opposite meaning, which makes call sites and reviews error-prone. I want one name that states what true means, used consistently everywhere, with behaviour left exactly as it is.

In SalesforceRestoreOptions every field has a pair of getters. There is a no-argument getter, which the comment on getRestoreToFileSystem says fills in and stores a default. There is also an overload taking a boolean named publicAPI. When publicAPI is true the overload calls the no-argument getter. When it is false it returns the field directly, so the result can be null and nothing is modified. getFieldMappingType is a documented exception: its field has no default, so even the true form can return null. The other model classes follow the same shape with different parameter names. BrowseResponse uses checkOverrides, another class uses deep, RSFileCategoryInfo uses flag, JobList uses skipInitZeroVal and VEEAMJobListForGuestSize uses returnRealValue.

The problem is entirely in naming. "publicAPI" describes who might call the method, not what the flag does. "skipInitZeroVal" and "returnRealValue" read as though true means raw access, but in both classes true delegates to the initializing getter. Someone reading a call like getJobs(true) cannot tell which branch it takes without opening the class, and the inconsistent names hide that all these overloads share one contract.

I'm renaming the parameter to useDefault in every one of these overloads, so that true reads as "go through the defaulting getter". I considered other routes that the code itself suggests. Splitting each pair into two named methods, such as a raw accessor, would remove the boolean completely, but it changes the public signatures and every caller in the project. Inverting the flag to match names like skipInitZeroVal would silently flip behaviour at existing call sites. A parameter rename is source-compatible in Java because callers pass positional arguments, so no call site has to change and the bytecode behaviour stays the same.

The comments have to move with the rename. In this file the comment on getFieldMappingType mentions "the publicAPI true form", so it should say "useDefault true form". In BrowseResponse and the class with getCaseInSensitive, the explanatory comments name checkOverrides and deep and need the same update. Comments that describe behaviour without naming the parameter, such as the ones in JobList and VEEAMJobListForGuestSize, stay correct as they are. Every branch keeps its existing logic. I'm only changing the identifier in the signature and in the if condition, not the order of the branches or the field returned.

Edge cases stay as they are. The false path still returns null for unset fields. The true path still mutates the object for fields that have defaults, and still returns null for fieldMappingType. Anything reflecting on parameter names, for example serializers compiled with -parameters, would see the new name. It is worth checking whether any code generator or template produces these getters, because it would otherwise emit the old names again. Other model classes not covered here probably share the pattern and should get the same rename, so I'll search for the remaining variants.

Since behaviour is unchanged, a test should pin down the contract the new name promises. On a fresh SalesforceRestoreOptions, getRestoreToFileSystem(false) should return null and leave the field untouched. A following getRestoreToFileSystem(true) should return the default, and after that the false form should return that same stored value. getFieldMappingType(true) should return null when the field was never set. Running the same checks on a JobList getter such as getServerNetHostname, where true should yield "" and then persist, would confirm that the renamed flags in other classes still behave as before.